The save-stat reporting in SaveProcessCallback no longer compiles against the current MainPanelView. Its property-style reads of the request duration, success flag, generation config, failure reason, URLs and prompt do not match how that view exposes this data. Saving should keep recording the same save statistics, with the same fields and the same conditions, so that save analytics are not lost.

Today the callback reads the save duration from `controller.mainPanelView`. It records a stat only when that duration is non-null. On success it also needs a non-null `success` value before it calls `BrareLorStatHelper.statSaveImage`. That call gets the gen list, fail reason, final and origin URLs and prompt from the panel, plus edit-history data and the file size. All of these reads are Kotlin property syntax. MainPanelView probably exposes them now only as getter methods such as `getRequestDurationTime()` and `getSuccess()`, so the property reads no longer resolve. The neighbouring files are being moved to the current APIs as well: `ResHelper.getTintedDrawable`, `canUndo`/`canRedo`, and the `lifecycle` and `viewModelStore` overrides.

I'll switch each read to the explicit getter call and keep the null-safe chaining, so a missing panel still means no stat. The nesting stays as it is: duration gate outside, success gate inside. I still need to check that each getter returns the same nullable type as before, so that `toLong()` and the `let` on success behave the same. A test should confirm that no stat is sent when the duration is null. It should also confirm that a successful save with a non-null success value sends the panel's URLs, prompt and "wangpan" or "local" save type.